ChallengeDay's parcelable wrapper gets its CREATOR from a shared creator class, picked by the integer 9. You cannot tell from this class how it is rebuilt from a Parcel, and a wrong index could build the wrong type. Each wrapper should build itself, plainly readable.

At present ChallengeDay$$Parcelable's CREATOR is `new ParcelCreator3(9)`, a shared creator that probably switches on that integer to decide what to build. Challenge and ChallengeKind do the same with 8 and 10. Nothing ties 9 to ChallengeDay except convention. So the class is opaque, and renumbering or a slip in the shared switch would quietly yield the wrong wrapper or the wrong array type. The class already has a static read(parcel, ParcelIdentityMap) and a constructor taking the entity. I'll use an anonymous Parcelable.Creator<ChallengeDay$$Parcelable> instead. Its createFromParcel wraps read(parcel, new ParcelIdentityMap()), and its newArray returns a ChallengeDay$$Parcelable[] of the requested size.

I'm not fixing the shared class, because the index indirection is the problem itself. The ParcelCreator3 import goes away here and in the Challenge and ChallengeKind wrappers, which get the same treatment. Whether anything else still uses ParcelCreator3 needs a look before deleting it. A test should parcel a ChallengeDay, recreate it through CREATOR and check the fields match. It should also check that newArray returns the right component type and length.